The order logic that merges cart lines and syncs staff on saved orders asks more of its staff entries than it uses. Every staff loop (the duplicate-line check, the note creation and syncStaffs) only reads each entry's id, yet each is tied to the concrete staff entry type. The serial-number loops also carry redundant unchecked casts. With the new order-history screen tests about to exercise these paths, I want these loops to accept any entry that carries an id, and the unneeded casts gone. Behaviour for ordinary staff selections must stay exactly as it is.

Today TransactionManager walks the selected staff in five places: the check for an equal existing line, in two spots; the loop that creates a TimeSlotNote per staff; and the add pass and the remove pass in syncStaffs. Each declares its loop variable as StaffEntry. Each body only calls java.util.Objects.toString(staff.id, null) and compares, queries or sets the result as the staffId of a TimeSlotNote or an OrderStaffModel. Nothing else about the staff entry is touched.

The loop variable's declared type is the cast applied to each element the iterator returns. So these loops fail at runtime if the list ever holds an entry that is not a StaffEntry. Raw collections are common around this code (serialNumbers is a raw ArrayList, candidate.realmGet$staffs() is iterated as Object), so that risk probably isn't hypothetical. I plan to widen the loop variable to DiscountEntry. It is the more general entry type, and I believe it declares the id these loops read; I still need to confirm that StaffEntry is assignable to it, or the loops over ArrayList<StaffEntry> won't compile. The comparisons themselves stay character-for-character the same, so which notes get created, matched or deleted does not change.

I considered the other direction: changing syncStaffs' parameter and the callers' list types to hold DiscountEntry. That ripples through every caller and through the staff picker, for no gain. Widening only the loop variable keeps the public signature of syncStaffs as ArrayList<StaffEntry>. So the import of StaffEntry stays, and DiscountEntry is added beside it.

Separately, the two serial-number loops, one in the return-quantity path and one in the edit path that builds the added and removed lists, cast line.realmGet$serialNumbers() to RealmList<TimeSlot>. That cast is unchecked and redundant if the getter already returns a typed RealmList, which I need to verify before removing it. If the getter returns a raw list instead, dropping the cast would break the for-each over TimeSlot. The dedupe on realmGet$number() and the contains checks stay as they are.

Edge cases: an entry whose id is null still becomes null via Objects.toString with a null default, so matching against a stored staffId is unchanged. An empty staffs list still skips the note loop. In syncStaffs, an empty list still leaves nothing selected in the removal pass. The size equality check before the sameStaffs loop is untouched, so lines with different staff counts still never merge.

A test should drive these paths through the UI rather than call the manager directly. The order-history tests build Order rows in Realm and open TransactionActivity in a mode. From there they should reopen a saved or pay-later order, add an item with the same modifiers and staff as an existing line, and assert it merges into that line rather than creating a new one. They should also assert that changing the staff selection adds and removes the matching staff rows on the order. For serialized items, a return or edit should report each serial number once, and removed serials should be listed correctly.